The name `CommentCountLambda` is used for two unrelated things: the tracker type in the data fetcher's `open2` signature, and the exception the image downloader throws with an error code. It says nothing about either role. Each should carry a name that matches what it does, so the fetcher and downloader code is readable.

In this asset fetcher, `open2` takes a fourth parameter typed `callback.CommentCountLambda` and named `tracker`. Elsewhere, `errors.CommentCountLambda` is the exception the downloader throws with numeric codes, and the tests catch it to check `e.code`. One meaningless name covers two concepts in two packages, which makes it easy to mistake one for the other. The downloader side gets `DownloadException`. Here the callback type gets `SourceTracker`, which fits the `tracker` parameter name. The only changes in this file are the import and the parameter type; the body (`openFd` on `assetPath`, `FdTracker.track()`) stays as it is.

Renaming the types themselves is better than adding aliases or wrappers, because the old name explains nothing. Because `open2` overrides `DataFetcher`, the interface declaration and every other implementation and caller probably need the same type change, and I need to check them all. The existing download tests that assert codes 4 still pin down the exception rename. For this file, successful compilation against the renamed interface is the main check.